When the title bar's expand is tapped in the video list, the app pushes a fresh menu list on top of the stack instead of going back. The existing menu list loses its arguments and requests. Expand should return to the existing menu list at its top level, matching FlashCodeFragment's behaviour.

Right now `expand()` in VideoListFragment calls `nav().navigate(R.id.action_global_menuListFragment)`. That creates a new menu list destination with none of the arguments the original one was opened with, and it stacks a duplicate. The menu list already on the back stack, with its own arguments and its in-flight requests, stays buried underneath. The task says FlashCodeFragment's expand asks for the top level, so the wanted result is a return to that same entry, reset to level 0.

I'll pop back to `R.id.menuListFragment` without being inclusive, so the existing instance survives. Before popping, I'll write "menuLevel" = 0 and "action" = 4 into that entry's SavedStateHandle, which I get via `getBackStackEntry`. I'm probably matching what FlashCodeFragment sends. It still needs a check that the menu list actually reads those keys. `getBackStackEntry` throws if the menu list isn't on the stack, so I need to confirm it always is when this fragment is shown. A test should check that after expand, the back stack holds one menu list and that it sees level 0 and action 4.